Several places decide whether a Firestore snapshot came from the local cache by reading an unclear field, `getMetadata().b`. This is hard to read and easy to misuse. They should ask the metadata through its public accessor instead, so the empty-snapshot and cache-flag logic is plainly tied to "from cache".

In AsyncTaskHandler, an empty snapshot triggers a server re-query only when the metadata flag `b` is false. The same check also applies when the account's age from birthday to today is 4000 days or less. The comment calls this "An empty local result", yet the code requires the flag to be false, so the intent is hard to check. Nothing at the call site says what `b` means. The same bare field read appears in ClosestDDayChangeListener, PrilaRexChangeListener and both snapshot mappers. I replace each read with `isFromCache()`, which is the documented accessor for that flag, rather than adding a local helper or constant.

I am only swapping the read for the accessor. I do not touch the surrounding conditions, so behavior stays the same provided `b` and `isFromCache()` report the same thing. That is worth confirming rather than assuming. The comment next to the check may also need a look against the condition. Other files probably read `.b` too, so I search for the pattern everywhere. A test should cover both branches. An empty snapshot not from cache, for a young account, queries the server. An empty snapshot from cache does not. The mappers should set `setFromCache` from the metadata flag.